The helpers that select a bottom navigation tab and route consumption and analysis deep links currently sit next to `navigateToAddHome` and `openRealTimeMeter`. They belong with the other main-screen navigation helpers, such as the one that opens Intercom. They should move there with no change in behaviour. Related to this, the links helper still refers directly to `WebviewActivity`, which is not in the build yet, so it needs to launch that activity without a compile-time dependency on the class. Callers should see no difference.

Today, `selectBottomNavTab`, `openConsumption` and `openAnalysis` are defined in the file with `navigateToAddHome` and `openRealTimeMeter`. `selectBottomNavTab` navigates to the screen's destination with `launchSingleTop`, so repeated taps don't stack copies. `openConsumption` asks `GetMeterReadTypeUseCase` for the meter read type and falls back to `Undefined` on failure. It sends `UserRead` to `UserMeterReadConsumption` and everything else to `openAnalysis`. `openAnalysis` opens `Insights` when the URI has no host. When the energy history labs feature is on and the host is "consumption" or "production", it opens `EnergyHistory` with the whole URI. Otherwise it opens whatever `Analysis.fromUrl` returns, or nothing if that is null.

I want to move these three functions as they are, comments included, into the file that holds `openIntercom`. They are top-level functions, so call sites that use them by name probably resolve without edits if both files share a package. If they don't, imports need a look. The target file probably also needs the imports the functions use: `Uri`, `DestinationsNavigator`, `MeterReadType`, `LabsFeature`, `Analysis`, and the rest. I'm not rewriting the routing, because the aim is relocation and any logic change would hide in the move.

Separately, `OpenLinksHelper` builds an `Intent` from `WebviewActivity::class.java`. I'll switch that to `setClassName` with the fully qualified name and drop the import, so the code compiles before the activity exists. The catch is that launching it at runtime still fails until the activity is present, so that path needs checking. Tests should pin down the `openAnalysis` branches: no host, energy history on and off for consumption and production, and an unknown host. They should also cover `openConsumption` for each meter read type and for a failed lookup.